The Bluetooth connect screen's view model still runs on the project's own flow and coroutine wrappers: its paired-devices and MAC-address states, its connection deferred and its dispatcher lookup. Meanwhile the controller state, the state holder and other view models are moving to standard kotlinx.coroutines flows. Having two flow systems makes the screen hard to combine with its neighbours and keeps the home-grown layer alive. This view model should expose standard StateFlow values and a standard Deferred for the connection result. Observable behaviour should stay as it is: the same initial values, the same five-second subscription window, and a cancelled result replaced with a fresh one.

Today ConnectBluetoothViewModel builds its state from the home-grown flow layer. FlowOps.buildFlow wraps a BondObserver over the devices LiveData. ContextFlows.flowOn moves that flow onto a dispatcher taken from DispatcherHolder. FlowOps.combine merges it with the controller status and the connected device, and FlowOps.stateIn turns the result into a ReadOnlyState under SharingPolicies.whileSubscribed(5000L, 2). The connection result is a ConnectionDeferred made by CoroutineTimer.createDeferred(), and getConnectionResult returns it as a ConnectionResultDeferred.

What forces the move is that the inputs are no longer custom types. ControllerState now exposes status and connectedDevice as MutableStateFlow, and StateHolder.flow is now a MutableStateFlow<Any>. The custom combine and stateIn probably expect their own DataFlow types, so the casts and field types here would stop lining up. The simplest consistent step is to go fully standard. Fields become StateFlow. The observer goes through FlowKt.callbackFlow, combining and sharing go through FlowKt.combine and FlowKt.stateIn, and the deferred becomes CompletableDeferred<Unit>, created with CompletableDeferredKt.CompletableDeferred((Job) null). The MQTT controller's result is built the same way, so the two stay consistent.

I could keep a thin adapter from the old types to the new ones, but the surrounding files drop the old types outright, so an adapter would only prolong the split. For the sharing policy I am using SharingStartedDefaults.WhileSubscribed(5000L, 2), which keeps the same two arguments the old policy took. The stop timeout therefore carries over. I still need to check that the helper interprets the trailing mask argument the same way the old one did. For the dispatcher I take Dispatchers.getMain() rather than the DispatcherHolder instance. The existing guard stays: it throws IllegalArgumentException when the context holds a Job, now checked through Job.Key. The same goes for the EmptyCoroutineContext check that decides whether to apply flowOn. FlowKt.flowOn has no buffer or capacity arguments, unlike the old five-argument call, so I should confirm the old extra arguments were just defaults. The line that reads Dispatchers.INSTANCE is kept only for its class initialization, as the comment says.

Edge cases. BondObserver was written against the old flow builder, so its block signature has to fit callbackFlow. In particular it must await close, or callbackFlow will fail when the block returns. That needs a look. The initial values InitialValue.INSTANCE and NoneState.INSTANCE stay the same. getConnectionResult keeps its rule: if the deferred is cancelled it is replaced, and a completed one is returned as it is. CompletableDeferred.isCancelled gives the same check.

Other things to change: any callers of getConnectionResult that typed the result as ConnectionResultDeferred, and any collectors of pairedDevicesState or macAddressState that used old-layer operators. The ConnectViewModel, ControlViewModel and MapFlow changes follow the same pattern. I should also check whether anything else still imports coroutines.CoroutineTimer or the app.flow2 package before those can go.

A test should check several things. pairedDevicesState starts as InitialValue and emits a combined value after status, device or list changes. macAddressState starts as NoneState and reflects updates to the holder. Collection stops about five seconds after the last subscriber leaves. Finally, after the connection deferred is cancelled, getConnectionResult returns a new deferred that is not cancelled, while a completed one is returned unchanged.